In the nearby deals paging, the first page fetched by loadAfter repeats the groups that the initial load already returned, so those repeats get stripped. Today, how many to strip is worked out indirectly. It relies on the stored initial response having been changed later by the inserted empty placeholder group, and then subtracts one. That coupling is easy to break and hard to read. If anyone changes how the placeholder is added, or how the deals list is handed out, duplicates or lost groups could show up. Stripping should be based directly on how many groups the server sent in the initial response, and the visible behaviour should stay the same.

Right now loadInitial keeps the whole response in firstCallResource and then calls result.getDeals().add(0, new ArrayList<>()) to put the empty placeholder group at the front. In loadAfter, for page 0, it clears firstCallResource.getDeals().size() - 1 entries. This only gives the server's original count because the stored response and the list passed to the callback are the same mutated object, so the size already includes the placeholder. The result is correct only because of that aliasing. If getDeals() ever returned a copy, or the placeholder were added some other way, the minus one would be off. The code calls getDeals() several times and silently assumes it is always the same list.

I'll read getDeals() once into a local list in each callback. In loadInitial I'll record its size in a new int field before inserting the placeholder, then insert the placeholder and pass that same local list to onResult. In loadAfter I'll clear subList(0, firstCallCount) on the local list and pass it on with page + 1. I prefer this to keeping the arithmetic on firstCallResource and only explaining it better. That way the count is captured at the one moment it means "what the server sent," and no one has to reason about mutation order. I'll still assign firstCallResource, since other code may use it, but that still needs a look. The comments should describe the count directly and drop the "4 - 1" wording.

On edge cases: if the initial response has no groups, the count is 0 and the clear does nothing. The bound is the same number as before, so if a page-0 response were shorter than the initial one, subList would still overrun, just as it does now; that needs a separate look. A test should check three things. The initial load delivers the placeholder plus N groups. Page 0 delivers only the groups after the first N. Later pages pass through untouched with the next key at page + 1.